The Glide integration decoders, LabByteBufferBitmapDecoder among them, use single-letter fields and methods such as `a`, `a.n` and `a.d`. This makes their delegation hard to follow and review. Give them descriptive names across the related decoders and downsamplers, keeping behaviour exactly the same.

LabByteBufferBitmapDecoder holds a LabDownSampler in a field named `a`. `handles` forwards the buffer to `a.n(source)` without consulting the options. `decode` wraps the buffer with ByteBufferUtil.toStream and passes it, with width, height and options unchanged, to `a.d`. Nothing is broken; the cost is readability. A reader has to open LabDownSampler to learn that `n` is the handles check and `d` is the decode call. The comment mentioning `a.d` also ties the explanation to an opaque name.

I am renaming the field to `downSampler`. I am renaming LabDownSampler's `n` and `d` to `handles` and `decode`, matching the Downsampler methods they forward to. Then I update the comment and the sibling classes in the same pass: the WebP static downsampler and decoders, LazyFsDrawableResource, and StreamFsDecoder's option constants. I use renames rather than wrappers so that there are no leftover aliases. Any other callers of the old method names probably need a look. Tests only need to show that handling and decoding behave as before.